In the skill list screen, a failed or errored network request for the list is silently ignored. The pull-to-refresh or load-more spinner never stops. After a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

Right now the load-more listener in SkillListFragment increments pageIndex and then calls getNewPush. Its onErr and onFailed callbacks are empty. On a failure nothing finishes the refreshLayout, so the loading or refreshing indicator hangs. pageIndex also keeps the bumped value, and the next load-more requests the page after the one that never arrived. I'll route both callbacks to one small helper. If refreshLayout.isLoading(), it decrements pageIndex and calls finishLoadmore. Otherwise, if isRefreshing(), it just calls finishRefresh. Checking the layout's own state is simpler than threading the requested page through the callback, unlike the sibling screens, which pass the page or request type into their failure helpers.

Empty pages are a separate matter. I'm leaving that behaviour as is, so the comment on the listener needs updating to say a failed page is rolled back and an empty one is not. A test should simulate a failed load-more and check three things: pageIndex returns to its prior value, finishLoadmore is called, and a failed refresh calls finishRefresh without touching pageIndex.